ReceivePointDialog carries two casts that add nothing: the subject icon lookup is cast to ImageView, and mPresenter is cast to HomeworkPresenter2 inside the reward-point click listener. They clutter the code and hide the types it already knows. The dialog should read cleanly, with its behaviour unchanged.

ReceivePointDialog extends BaseDialogFragment<HomeworkPresenter2>, so mPresenter is probably already typed as HomeworkPresenter2 through the generic parameter. The cast to HomeworkPresenter2 before addrewardpoint inside the tvGetGift lambda then does nothing. In the same way, showResult casts the result of getImageView(R.id.iv_subject) to ImageView. The method name suggests it already returns an ImageView, but I still need to check the base class declaration to be sure. If it returns a View, removing that cast would break the build.

The fix is to drop both casts and leave the rest alone. The icon selection by subject type stays as it is. So do the strict nowTime < rePointTimeStr deadline check and the BaseHttpViewListener<Boolean> callback. This touches no other code. No new test is needed: if the code compiles, the types line up, and the dialog should show the same icon and handle the reward click as before.